The app's version number and build type are hardcoded as "7.018", 7018 and "release" in many places: logging, Crashlytics keys, user agent, headers, the settings screen and the upload metadata. Every release then needs manual edits, and debug builds report themselves as release. All of these should follow the actual build's version and type automatically.

In LoggingManager the Logstash settings get setAppVersion("7.018"), and the Crashlytics custom key "build_type" is fixed to "release". Other code has the same literals. SlitteApp.isDebug lowercases the constant "release", so it can never be true. The version check in hasEnvironmentChanged compares against 7018. Anything reading these reports the wrong version once the Gradle version moves on, and a debug build is reported as release. I want everything read from the generated build metadata: BuildConfig.VERSION_NAME where a display string was used, VERSION_CODE where the integer was used, and BUILD_TYPE for the build-type labels.

I'm keeping the existing split between the name string and the numeric code so the values sent to the server keep their current shape. A test should check that the Logstash app version equals VERSION_NAME and the Crashlytics build_type equals BUILD_TYPE. It should also check that isDebug is true for a debug build type.